Several accessors in RemoteConfig compute a value modulo 2 into a local variable that is never read. These locals add noise, raise unused-variable warnings, and make the methods harder to follow. They should go, and every method should keep returning the same values and updating `counter` and `index` exactly as it does now.

Across RemoteConfig, methods such as getEntries, getItems, the names and enabled getters, and the two methods that test a map or a list for null each compute something like `i % 2` or `counter % 2` into a local (`i` or `i1`). Nothing reads that local afterward. The only lasting effects in these methods are the writes to the static-looking fields `counter` and `index` and the returned field value. Because a modulo on an int has no side effects and cannot throw here, deleting these locals leaves behaviour unchanged. The purpose of the `counter`/`index` arithmetic itself is unclear, so I keep it exactly as is and do not try to simplify it.

I only remove the dead `% 2` locals. Other locals such as `i2` are used to update `index`, so they stay. I need to check that no removed name is referenced later in the same method. A test should confirm that each getter still returns its field and that `counter` and `index` end with the same values as before for a given start state. Other files probably need the same cleanup.